The T1 host printer only reconnects after its printer service drops if `open` was called first. If the service disconnects before `open`, the printer stays unbound and printing fails. Reconnection should work whenever the service has been bound, regardless of whether `open` was called.

In `T1HostPrinter`, only `open(Context)` stores `this.context`. The comment there says this is saved so `onDisconnected` can rebind, and it warns that `open` must be called before the service can drop for the reconnect to work. `bindService(Context)` receives a context but never keeps it. So if the service connection drops between binding and `open`, `onDisconnected` has no context to rebind with, probably a null one, and the printer stays disconnected.

The simplest fix is to save the context in `bindService`, since binding is the step that makes a disconnect possible in the first place. `open` keeps saving it too, so a later context from `open` still replaces the earlier one. That ordering caveat in the comment no longer holds, so I'll trim it. It still needs checking whether `onDisconnected` guards against a null context elsewhere. A test should bind, simulate a disconnect without calling `open`, and assert that a rebind is attempted.